The recording and station-switch code in the radio service is hard to follow because its names say nothing true about what things do. The stream check returns a type named after genres. The method that reports a failed recording is called processResult. The audio-focus-loss handler is called runScheduledUpdate. The proxy port is called kind. One value that is really a byte count is called lastUpdate, and a Call is stored in a field named proxy. I want every name along this path to say what it holds or does, so the recording flow can be read and changed without tracing each call. Behaviour must stay exactly the same.

Today resolveStream sends a request with the Icy-MetaData header. On success it wraps the icy-name header and true in a GenreSaveBlock, and on failure it returns null. Any exception is logged as "Stream for recording not reachable". runPendingTask clears recordingFile and recordingThread and takes the size from the chosen folder's document if there is one, otherwise from the file. It then either calls processFileResult, which broadcasts RECORDING_COMPLETE, or calls processResult with "Recording is empty". processRefResult puts the current title and the kilobyte count into the status line while the player is playing. processResult logs a warning and broadcasts RECORDING_ERROR. None of these names hint at that, and runScheduledUpdate is just the permanent audio-focus-loss handler that pauses playback.

The misleading names cause real confusion. TaskRunner's case 1 casts its second argument to a local called lastUpdateRef, but processRefResult divides it by 1024 as bytes. That second argument is probably the byte counter from runRecording, not the last-update time. StartTask stores its Call in a field named proxy, while the actual ProxyType travels separately. kind in resolveStream, StateUpdater and ResolveStationCoroutine is an int that sits next to the ProxyType and ends up in currentKind, so it reads as a proxy port. The flag that StateUpdater writes into service.recordingEnabled is plainly recording-enabled.

I will rename rather than add comments over the old names. The names travel across several classes, such as StartTask, TaskRunner, StateUpdater and ResolveStationCoroutine, and a comment in one place does not help a reader in the next. The renames are GenreSaveBlock to StreamProbeResult, runPendingTask to finishRecording, processFileResult to reportRecordingComplete, processRefResult to showRecordingProgress, processResult to reportRecordingError, runScheduledUpdate to onAudioFocusLoss, and currentKind to currentPort. In runRecording, type becomes proxyType, flagA becomes hlsHint and extra becomes codecHint. flagB, flagC and flagD stay as they are, because I can't yet say with confidence what they mean, and a wrong name would be worse than an opaque one.

Parameter order must not move. StartTask.run passes its fields in constructor order to the static runRecording, and the same holds for resolveStream and the coroutine's create. Renaming without reordering keeps every positional call correct. The renamed methods and fields are used from Java and Kotlin helpers, so each caller has to follow the rename: TaskRunner's three dispatch branches, StartTask, StateUpdater and ResolveStationCoroutine. The probe result class has to be renamed where it is declared, and the import here changes with it. I still need to check that no Kotlin caller uses named arguments for the old parameter names. I also need to check that nothing refers to these methods or the result class by string, such as keep rules or reflection.

The user-visible strings and intent actions must stay unchanged. That covers RECORDING_COMPLETE with file_path and file_size, RECORDING_ERROR with error_message, "Recording is empty" and "Can't write to the recording folder". The early return in the folder-document path now returns reportRecordingError, which still returns Unit, so the elvis-return there still compiles.

Tests should pin the behaviour across the rename. finishRecording with a missing or zero-size file should broadcast RECORDING_ERROR with "Recording is empty", and with a non-empty file it should broadcast RECORDING_COMPLETE with the right size. TaskRunner kinds 0, 1 and 2 should reach the complete, progress and error paths. resolveStream should return the icy-name on a successful response and null on failure. StateUpdater should still copy the port into currentPort before raising stationChanged.